Several screens, including product selection, build their error and store-closed dialogs by setting fields on DialogSpec under names that vary from caller to caller (content, buttonLabel, buttonAction, buttonText, positiveText, primaryText and others). These names probably don't match what DialogSpec declares, so these dialogs don't build or show as intended. Every caller should fill DialogSpec the same way, using the fields it really has, so each dialog shows its alert body and its close button, with the button's action, as intended.

In ProductSelectCallback, three branches build a dialog the same way. They create an AlertContent, wrap it in a DialogSpec, take the close label from resource 2132017318, and pair it with a close action: DispatchRunnable(vm, 4) in the store-name branch and ActionRunnable(7) in the two error branches. They assign these to spec.content, spec.buttonLabel and spec.buttonAction. Other callers use alertContent, messageContent, positiveText, primaryText and similar names for the same slots. The real fields on DialogSpec are probably positiveLabel, title, negativeLabel, message and cancelLabel, so these callers are out of step with the class.

The names the class uses are odd. positiveLabel holds the dialog body, and cancelLabel holds a Runnable. Still, I'm keeping the class as the single source of truth and not renaming its fields. A rename would reach every other user of DialogSpec, some of which I still need to check, and the callers already disagree with each other, so there is no shared name to pick. To limit the confusion, I'm adding a Javadoc note to DialogSpec that records the mapping. positiveLabel carries the content. title and negativeLabel carry the first button's text and action. message and cancelLabel carry the second button, or the only button when there is one.

All three dialogs here have a single button, so the close label goes into message and the action into cancelLabel. The two-button callers, such as the register container and the payment webview, use title and negativeLabel for the first button. The same fix is needed in AddToCartCallback, OrderWaitForPayViewModel, HomeViewModel and the other callers. A test should open each ProductSelectCallback dialog and check that the alert body appears, that the single button shows the resource-2132017318 text, and that pressing it runs the expected action.